The player test harness cannot yet exercise device upkeep: tests need to send MainActivity to the background and bring it back, the way another app coming to the front would. MainActivity now installs process-wide crash recovery, and that handler must not carry over from one test into the rest of the test JVM. Both are needed for reliable crash-recovery and keep-alive tests.

PlayerHarness can already drive MainActivity through its ActivityController and step the main looper. It can launch and finish the activity, but it has no way to pause or resume it. The new keep-alive flow has to check that a hidden player is brought back, and that check needs a paused activity. I'll add pause() and resume(). Each forwards to the controller, if one exists, and then calls step() so queued work settles, matching how the harness's other lifecycle calls behave.

The second need comes from crash recovery. MainActivity sets Thread's default uncaught exception handler for the whole process. That handler ends the process, so if it leaked into later tests, any stray exception would behave strangely. I'll capture the default handler when the harness is constructed, before any launch, and restore it in close() after finish() and server.stop(). A crash test should then confirm that the restart alarm is scheduled through the installed handler, and teardown should leave the JVM's original handler in place.